The landscape-chart tests open the landscape screen by calling performClick on the rotate button under the detail page's chart. A real user can't do that. They have to scroll the page until the button is on screen and then touch it. Because of this, the tests would still pass if the button were off-screen, covered, or didn't respond to a real touch. The tests should reach the landscape screen the way a finger does: scroll the rotate button into view, let the page settle, tap it, and then check the landscape activity that opens.

Three tests in this class open the landscape screen the same way: the daily-chart one, the 5-minute one and the held-candle one. Each finds R.id.change_orentation on the StockDetailActivity, calls performClick, and picks up the new activity with AppStart.next(detail). performClick goes straight to the click listener. It ignores where the button sits on the page, whether it is visible, and whether anything lies on top of it. If the layout pushed the button below the fold, or a scrolling parent swallowed its touches, these tests would not notice.

I'll put the steps in one private static helper, rotate, that takes the detail activity and returns the activity it opens. It asks the button to bring its own bounds on screen with requestRectangleOnScreen and passes true so the scroll happens immediately instead of animating. Then it calls AppStart.settle() and sends a touch with AppStart.tap(button). After that it returns AppStart.next(detail) as before. The rectangle is the button's own width and height in its own coordinates, which is what a parent ScrollView expects when it scrolls a child into view.

I'm using AppStart.tap rather than a hand-built MotionEvent so the tests dispatch touches the same way as everywhere else. I still need to check that tap sends the touch through the window, so that a covered or off-screen button would actually fail. The settle call between the scroll and the tap matters because the scroll has to be applied before the touch lands, or the tap could hit stale coordinates. Each call site stays a single line, and each test keeps its existing assertions: the resulting activity is a StockDetailLandActivity, the header texts are there, and the held candle's values appear. Those assertions are what show the real tap opened the right screen.